Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some call sites depend on comments to explain this. We want every visibility call to read clearly by name, with no change in on-screen behaviour.

In VoteView, the two constraint-set visibility calls in the resting layout pass 0 or 4 depending on isWide. The two in the animated layout do the same, and one of them writes the condition inverted as `!isWide`. Both forms come to "visible when wide, invisible otherwise". The integers match View.VISIBLE and View.INVISIBLE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. I keep the inverted `!isWide` ternary as written, so the change stays a literal substitution and the behaviour is plainly untouched. Swapping branches could come later as its own cleanup. The numeric view IDs passed to setVisibility stay as they are, since this change is about the visibility values only.

The same pattern appears in the discover fragments, the card search view and the recap wrapper. Those sites use View.GONE as well as INVISIBLE. I have to keep each one exactly as it was: 8 becomes GONE and 4 becomes INVISIBLE, never swapped. The comments that explain the numbers there probably become redundant. Each file needs View imported. No new test is strictly needed, but an existing layout test checking the wide and narrow states would confirm the behaviour is unchanged.